When a product search is active in the product list and more items load (with the loading footer added and then removed), those items never reach the full, unfiltered list. Clearing the search then drops the newly loaded products and can leave a stale footer. Items loaded during a search should survive after the search is cleared.

The adapter keeps two lists, bpdProductlistItems and bpdProductListFiletered. While a search is shown, bpdProductlistItems is evidently the list being displayed, and the unfiltered one is kept aside so clearing the search can restore it. Today add() and removeLoadingFooter() only touch bpdProductlistItems. During a search, anything loaded goes only into the displayed list and is lost once the unfiltered list comes back. I could rebuild or re-filter on clear, but mirroring each mutation is the smallest fix. It keeps the existing notifyItemInserted/notifyItemRemoved positions tied to the displayed list.

So add() also appends to bpdProductListFiletered when it is non-null and a different object than bpdProductlistItems. When no search is active the two probably share one reference, and adding twice would duplicate the item. removeLoadingFooter() mirrors the removal by dropping the unfiltered list's last element, which assumes the footer is still last there. That holds only if nothing was appended after the footer. The search and clear code, and the footer-adding method, still need a look to make sure they go through add(). A test should add items and a footer during a search, remove the footer, clear the search, and check that the items are kept with no footer and no duplicates.